Several adapters and fragments use names copied from the fee-details screens, such as a feeDetailsBeans parameter on FinalReportCardsAdapter.addItems, even though the code handles report cards and course skills. These misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In FinalReportCardsAdapter, addItems takes a list of FinalStudentReportCardBean but calls the parameter feeDetailsBeans. It clears beans, sorts the list by final rank with a comparator that narrows the rank difference to int, adds the items and calls notifyDataSetChanged. If the sort throws, the catch block adds the unsorted list anyway. The name probably came from copying the fee-details adapter, and it hides what the method receives. I rename the parameter to reportCards and use it in the sort call, the addAll and the catch branch. I keep the comparator, its truncation behaviour and the catch fallback exactly as they are, since this is only a rename.

The same leftover name appears in ReportCardSubjectLineItemsAdapter and SaveCourseSkillssAdapter, including the EventListener signature and getallFeedetails. That getter becomes getAllItems, so every caller needs updating. Vague field names in MarksAssignMentFragment and CourseReportCardFragment, such as courseNameType, get clearer names too. A compile check plus the existing screens should confirm that ordering and list contents are unchanged.